A factory obtained from MQFactory.get or getPublisher does not keep its own configuration. The next lookup, even one for an unrelated or unknown name, silently replaces the producer and connection that an earlier factory uses when building config-driven publishers. Each factory should keep the entries of the lookup that created it, so that separate callers cannot disturb each other.

Right now MQFactory stores productor, connection and publisherEntity in static fields. get assigns productor and connection before it checks the type. getPublisher assigns publisherEntity before its null check. So any lookup overwrites what every existing factory reads through the protected getters. A call like MQFactory.get("other") returns null but still changes what an earlier RabbitMQFactory will read the next time it builds a publisher through a config-driven path. The fix is to make the three fields per-instance. get resolves into locals and sets them only on the RabbitMQFactory it returns. getPublisher sets publisherEntity on the factory that get hands back, when that factory is not null. The getters stay as they are, so subclasses need no change beyond updated comments.

The class header comment and the RabbitMQFactory comments that describe static lookups need rewording. The test in PublishTest should take a "rabbitmq" factory, do a second lookup for "other", then publish through that first factory with the region, queue and callback overload. It should check that the message reaches the real queue with extend.system set to "test".